Our Robolectric tests start activities and never shut them down. Each screen stays alive after its test ends, so its background work and state can carry into the next test and make results depend on test order. Every activity a test opens should be closed when that test finishes.

In this test class, `launch()` and the token-renewal test each start their screen with `Robolectric.buildActivity(...).setup()` and then drop the controller. Nothing ever drives those activities to pause, stop or destroy. The `Wait.until` polling on `authStore` shows that work keeps running on its own, and that work can probably still be going when the next test begins. The same pattern appears in the auth, chat, CDR list and host-example tests.

I don't want every test to keep its own controller and destroy it by hand. That repeats code and easily misses screens. Instead, starting a screen goes through the shared `Screens` helper, which already provides `next` and `logIn`. The helper keeps track of what it starts, and a single `Screens.end()` in an `@After` method tears all of it down. It also needs an overload that takes an `Intent`, because ConversationInfoActivity needs one. I still need to check whether activities reached through `Screens.next` get recorded too, and that teardown copes with screens that are already finishing. The check is that these tests pass in any order and that no activity from one test is still active in the next.